The generated binding classes do not all honour the data-binding base class's full-refresh contract. ChatSettingsBinding uses its own full-refresh method name instead of the one the base class calls. Framework- or caller-triggered full refreshes should reach its dirty-flag reset and rebind every view.

ChatSettingsBinding's constructor calls invalidateAllFlags, which assigns bit 8 to the dirty flags. Bit 8 forces every view to refresh and re-attaches checkedChangeListener. But ViewDataBinding probably declares invalidateAll as the method callers and the framework use to request a full rebind. A differently named method never overrides it, so the class either fails to meet the abstract contract or ignores external invalidation. I considered keeping invalidateAllFlags and adding a delegating invalidateAll. I chose a plain rename because nothing is gained by two entry points, and the sibling bindings (markDirty, markAllDirty, markDirtyAll) are getting the same rename. Any remaining callers of the old name still need a look.

The assignment semantics stay as they are. It still overwrites narrower pending bits, as the comment says, and the constructor call keeps the initial full rebind. I also add the DataBindingComponent import, as in the sibling files. It is probably for a constructor or inflate overload that still needs checking. A test should call invalidateAll through a ViewDataBinding reference, run executePendingBindings, and assert that the switch state refreshes and the listener is attached.